The play screen has no way to tell that its view has been torn down. Playback callbacks that arrive after onDestroyView can still touch views that no longer exist. Subclasses need a reliable "view is gone" signal. Separately, the window gesture listener now calls onWindowScaleGesture in place of onWindowFling, and the base fragment must keep implementing it.

Right now onDestroyView calls super, dismisses cloudPwdDialog if it is not null, and does other teardown, but nothing records that the view is gone. Presenter results and dispatcher events can still reach subclasses afterwards and update widgets that were already released. Checking getView() or isAdded() is weaker than it looks: after onDestroyView the fragment can still be added. I'd rather have one explicit protected boolean in the base class. I set it right after super.onDestroyView(). Its lifecycle is stated in its doc comment: it stays true until a subclass builds its view again. So every subclass that rebuilds its view has to clear it, and every late callback that touches views has to check it. Both still need a look across the subclasses. A test should pin down that the flag is true after onDestroyView, false again after a rebuild, and that a late callback leaves the views alone.

The window gesture listener's callback is now onWindowScaleGesture, so the empty override of onWindowFling has to take that name or it won't compile. Its parameters and empty body stay the same. The presenter-side move from updateStream to setStreamType2 is outside this file.